InteractionStatusModel still uses the old account accessor (uidProvider) and old getter-style IM manager calls (getBanStatusLiveData()). Other classroom modules already use the renamed forms, so this file no longer compiles. It needs to use the current API so the model still finds the logged-in user in the mic list and observes ban status.

Today the mic listener finds the current user by comparing each entry's uid with ClassroomConfig2.get().accountInfo.uidProvider(). If there is no match, it clears flag bit 8 and returns. Attach and detach go through imManager.getBanStatusLiveData() to add and remove imObserver. Call sites in other modules are moving to accountInfo.userId() and to property access on the IM manager (banStatusLiveData, chatItemsLiveData and so on). That probably means the old names are gone and this class breaks the build. The fix is a rename at three points. The matching logic stays as it is, and so do the bit-8 fallback and the observeForever/removeObserver pairing.

I have to keep add and remove on the same LiveData instance. If they diverge, the forever observer leaks after release. I still need to grep for any leftover uidProvider or get*LiveData callers. A test should check that a mic list holding the current userId keeps bit 8 set, and that a list without it clears the bit.